The payment DI lambdas still hold the shared state reserve as a raw, untyped StateReserve, even though the payment side effects now expect one typed to the payment screen state. Parameterise these reserves on RedPaymentScreenState so the wiring compiles and stays type-checked end to end.

CreatePaymentSessionMiddlewareLambda takes a Gson and a StateReserve, and its invoke builds a RedPayMiddleware from a RedPayMiddlewareBuilder. Elsewhere the reserve is now generic. OfferSideEffect, for example, receives a StateReserve<RedPaymentScreenState> and extends BasePaymentSideEffect<RedPaymentScreenState>. A bare StateReserve here no longer lines up with that, and it probably would not compile, so the constructor parameter should be StateReserve<RedPaymentScreenState>. That means importing RedPaymentScreenState from the payment entities states package. I am choosing the concrete screen state rather than a star projection or a cast, so that state reads inside the middleware stay typed.

The same reserve passes through the sibling lambdas: MiddlewaresLambda, PaymentInstrumentMiddlewareLambda, CustomWebMiddlewareLambda, the back-press, instrument-response and confirmation A/B lambdas, and RedPayServicesLambda and RedPayServicesInputLambda. All of them need the same type argument so a single reserve instance flows through unchanged. The test that matters is the build itself: the DI graph should construct with one typed reserve and no casts.